The customer support form has a test for a successful submission, but nothing checks what happens when the user taps the send button with fields left empty. We want a test that pins this down. With no support type chosen, the form should show an alert saying "Please select a support type.". Once a type such as "Billing and payments" is picked, it should next ask for a first name. Throughout, no request should reach the backend's add-online-customer-contact endpoint. This protects against a regression where half-filled support requests get submitted. While at it, drop the unused imports in this test file.

In this test class the support tests open the customer support screen with openCustomerSupport() and then check the body the backend received. They only cover the successful path, where support_type_id, country_code and service_code arrive filled in. Nothing checks the validation order or whether the screen holds back empty submissions. The file also imports things it no longer uses: SharedPreferences, Utils, reflection's Field and Modifier, Collection and Map. Sibling test classes are getting the same cleanup, so I'm removing them here too.

The new test clicks fl_btn_orange on an empty form. It waits for an alert dialog and checks that its message is "Please select a support type.", then dismisses it with the positive button. Next it opens tv_support_type, picks "Billing and payments" and submits again. This time it waits for "Please enter your first name.". Checking the message text proves that validation moved past the support type and stopped at the next field. I wait with waitFor instead of asserting straight away because the dialog may appear asynchronously.

To prove nothing was sent, I count the requests to the path "app-v2/customer_support_v2/add_online_customer_contact" in backend().received() before and after, using a small sentTo helper. I don't assert that the count is zero. The backend may already have received calls to that path within the same process, and comparing against the earlier count stays correct whatever earlier steps did. The short idle calls after dismissing the dialog and opening the type picker give the UI time to settle before the next click. The test does not cover later fields such as email or phone. It only pins the first two checks and the fact that nothing goes out.